In the MAC device list, a row that starts a company lookup and is then reused for a device whose company is already known can be overwritten when the late lookup answers. The row should keep showing the known device's company and icon.

Today, when MacAdapter binds a MacInfo with no company, it tags holder.itemView with that item and starts JsoupRequest.getCompanyByMac. The callback writes the company to the item and, as the tag comment says, uses the tag to tell whether the row was rebound in the meantime. The problem is that only the lookup branch sets the tag. When a recycled row is bound to an item that already has a company, the tag still holds the earlier pending item. The late callback then probably sees its own item on the tag and draws that item's company and icon over the known device.

The fix is to set the tag on every bind, before the company check. Then any rebind, whether or not it starts a lookup, makes the tag differ from the pending item. I prefer this to clearing the tag in the known-company branch because it keeps one rule in one place. The callback should still write the company to its own item and persist it, so later binds skip the lookup. A test should bind a row to a pending device, rebind the same holder to a known device, let the lookup answer, and check that the row still shows the known company.